The recovery key screen of a new account shows the key in groups split across lines, but someone re-entering it on a second device naturally types it the same way, with spaces between groups. Entering the key as shown should just work: the input should accept it, the Recover button should become available once the whole key is in, and recovery should complete as usual.

Today the SSO registration test hides this case. saveRecoveryKey reads recoveryKeyText and strips every whitespace character before returning it, so the second device only ever gets the bare key typed into mrkInput. That proves recovery works for a tidy key, not for what a person copies off the screen. I want the helper to return the text exactly as displayed, line breaks included. At the input step I turn each newline into a space, because a user types the groups on one line with spaces between them rather than line breaks.

The input side probably has to drop the spaces itself and enable Recover only when the full key has been entered, so that is what the test pins. It sets the grouped text, asserts recoverButton.isEnabled before clicking, then expects the dashboard. This catches a field that refuses spaces, a length check that counts the spaces, and a key compared with the spaces still in it. I still need to check how the input fragment filters characters and what decides when the button turns on. Any other test that relied on the stripped key from saveRecoveryKey also needs a look.